The export console hard-codes 5465 as the server port, and another client does the same when no port is given. These copies can drift apart if the server's default port changes. The wanted outcome is for every client to take its default port from one shared, authoritative definition.

ExportConsole builds its DefaultClient with the literal 5465. The comment above it also says it connects on port 5465. Another client's main method falls back to the same literal when the port part of an address like "bob@srv:/app" is empty. Nothing ties these copies to the session layer's idea of the default port, so changing one would silently leave the others behind. I'll point both at DefaultSessionSource.DEFAULT_PORT, which probably already holds 5465, though I still need to confirm that so the behaviour stays the same.

I could add a local constant in each class, but that only moves the duplication around. Referencing the session source keeps a single owner. It does add an import of palio.application.session into solvitix.main, so I need to check that this package dependency is acceptable. The comment mentioning 5465 should be updated or made generic. A test should check that an address with an empty port resolves to DEFAULT_PORT and that an explicit port still overrides it.